The notification channel interface is still called NotificationChannel2, a leftover name that makes call sites, DI wiring and the Compose display awkward to read. Give it a plain name so all users of it, including the Koin provider here, refer to one clear interface.

Right now provideNotificationChannel in this file is declared to return NotificationChannel2. It resolves a CoroutineScope under the "app" qualifier and fails if none exists. The interface itself, AppNotificationChannel, NotificationBuffer, createQueue and NotificationDisplay all name NotificationChannel2. The "2" suffix carries no meaning, so I rename the interface to NotificationChannel. Here that means updating the import and the provider's return type, and nothing else. The body, including the scope lookup, stays as it is. I considered keeping a typealias for the old name, but every user is in-project, so updating them directly is cleaner than leaving two names around.

The other files need the same edits. The NotificationDisplay composable is being reworked at the same time to use createQueue, pendingFlow and reduce. A Kotlin type named NotificationChannel does not clash with android.app.NotificationChannel unless both are imported in one file, so those imports probably still need a look. The test is that the project compiles and that Koin still resolves the provider under the new type.